The start/lock screen code relies on bare magic numbers where the Android framework already defines names for them. Shared preferences are opened with a literal 0 for the mode. The bar animation reads the vertical translation from index 5 of the matrix values. The key handler compares key codes against 26, 27 and 3. Readers need comments to decode these values. The task is to make the code self-describing by using the framework's named values, with behaviour left exactly as it is. The same applies to the preference mode in the settings screen and the boot receiver.

Right now `onCreate` opens "S_Preference" with mode 0. When the bar animation ends, the code pulls `matrix[5]` into `offset` and `position`, and a comment explains that index 5 is the vertical translation. `onKeyDown` treats 26 and 27 as power and camera and 3 as home, and another comment spells out that mapping. Each literal only makes sense because a comment says what it is, and a comment can drift away from the code. The framework has `MODE_PRIVATE`, `Matrix.MTRANS_Y`, and `KeyEvent.KEYCODE_POWER`, `KEYCODE_CAMERA` and `KEYCODE_HOME`. As far as I know, these equal the literals they replace, so using them changes nothing at runtime.

I'll import `android.graphics.Matrix` for the constant. I'm only after its index name, and `transformation.getMatrix().getValues(matrix)` stays as it is. Once the numbers have names, the comments that decoded them are redundant. I'll keep what the comments still add: that offset and position are the bar's y shift in pixels at the end of the animation, and that every key is consumed, with home and volume keys setting `count` to 1 so a touch release can finish the activity. I'm deliberately not restructuring the empty power/camera branch or the volume handling. This is a naming cleanup only.

For consistency, the settings screen and the boot receiver get the same mode change. Inside an Activity, `MODE_PRIVATE` is inherited. The receiver needs `Context.MODE_PRIVATE`. The preference names and keys stay untouched, so stored values keep being read the same way. There's little to test beyond confirming that the build compiles and behaviour is unchanged. Power and camera still do nothing, home still sets `count`, and the bar still lands at the same offset.